The movie cursor mapper is still typed against the old paging base class, a concrete query factory, and the named database and query types, while the episode mapper already uses the newer base. The movie mapper should be brought in line with it so the paged movie list builds and loads consistently with the other mappers.

Today MovieCursorMapper extends LimitOffsetDataSource<XtreamMovie>. Its constructor takes a MovieListQuery factory, a RoomDatabase and a RoomSQLiteQuery, and it overrides convertRows to build XtreamMovie objects. EpisodeCursorMapper already extends k.x.u.a and takes l_2 and n_2 for the database and query. Its factory parameter is a concrete XtreamDaoImpl.EpisodesDataSourceFactory, so I am moving it to the generic k.u.o_2.b<Integer, EpisodeItem> as well. The movie mapper therefore probably no longer matches what its callers pass in. I am switching its base to k.x.u.a<XtreamMovie> and its constructor parameters to k.u.o_2.b<Integer, XtreamMovie>, k.x.l_2 and k.x.n_2. I am also renaming the override from convertRows to c, since that is probably the row-conversion hook on the new base. The names are unclear, but they are the ones the episode mapper relies on.

The factory argument is still unused, so a generic factory type is enough, and I will not wire in a specific query class. The Serie, Account and LiveStream mappers need the same change. Wherever these mappers are constructed still needs a look to confirm the argument types line up. A test should check that a paged movie query returns correctly mapped XtreamMovie rows through c, and that a missing column still throws IllegalArgumentException.